When a robot reports a low firmware version, RobotMessageActivity falls back to a "low version" dialog through a helper in the aspect-oriented wifi package. That helper is moving out of that package, so the activity must reach the dialog from its new home. Users should still see the same prompt.

In RobotMessageActivity the onFallback callback first calls super.onFallback() and then asks OnClickJoinPoint, in app.core.common.aspect.wifi, to show the low-version dialog for this activity. The dialog method now lives on QrCodeHandler in the i.d.c.a.wifi package. That package name is unclear, but it is where the method is being placed, so the import has to point there. I keep the call shape the same: a static showLowVersionDialog that takes the activity. The fallback path and the super call stay as they are.

Other call sites of OnClickJoinPoint.showLowVersionDialog probably exist elsewhere, and I still need to search for them so the build does not break. I also need to confirm that QrCodeHandler's signature accepts an Activity. A test should check that triggering onFallback opens the low-version dialog.